The firmware upload result handler extends an unclear base class, f8.f_2, and overrides the opaque methods d() and e(byte[]). Nobody can tell at a glance which HTTP library it belongs to or which override handles success and which handles failure. After a successful upload it also still builds a separate version-loader object. I want this callback written against the real async HTTP response handler API, with clear failure and success signatures, so it can be read and maintained like the other screens.

Today FirmwareUploadCallback subclasses f8.f_2. Its failure path is d(), which logs "POST" "FAIL" and then works on the fragment's viewModel. Its success path is e(byte[] responseBody). That one logs "SUCCESS", posts a new state through stateLive.j, and launches a FloatyVersionLoader instance on the second view model's scope through ba.i_2.b0 with the arguments null and 3. The base class is probably loopj's AsyncHttpResponseHandler, so I'll extend that directly. The overrides then become onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]), using the cz.msebera httpclient Header type that this library expects. The bodies stay as they are; the extra parameters are simply ignored.

The same cleanup elsewhere replaces hand-made coroutine classes such as RefreshJob, StatusFetcher and ArchiveDataLoader with a Function2 lambda that calls a top-level suspend function. I'll follow that pattern. I'll pass a lambda into b0 that calls FloatyVersionLoaderKt.floatyVersionLoader(bluetoothViewModel2, continuation) and leave the scope argument unused. That keeps the launch call the same and avoids keeping a bespoke continuation class alive. I still need to confirm that floatyVersionLoader exists with that signature, and that UpdateRunnable still hands this handler to the POST call correctly. A test should check that a failed POST updates state through the failure path. It should also check that a successful POST changes state and starts the version load. When viewModel is null, the success path still ends in M0("viewModel").